The node classes under vmis.nodes.nonmiserver name their VMIS parameter _amis, and in a few places _a. The object behind it is a VMIS, and it carries a separate amis field. That makes expressions like _amis.amis confusing, and readers easily mix up the VMIS with the AMIS placeholder. I'd like these parameters named after what they hold, consistently across the node classes, including DefaultAppearNRing__node. This is a readability cleanup only. Behaviour, signatures seen by callers, and overrides must stay exactly as they are.

In DefaultAppearNRing__node, every method that takes a VMIS calls the parameter _amis: the constructor, generateItemInputHTML, performSpecializedGet and performSpecializedApply. The one real use, in generateItemInputHTML, reads NodeGetValue( _amis.amis, _amis ). That passes the VMIS's amis field alongside the VMIS itself, and with the current name it reads as "the amis of the amis". The name is wrong for the type, and that is the whole problem. Sibling nodes such as PublicLength__node and ShowTargetLines__node use _a as well. ShowTargetLines__node's NodeSetValue also has an _amis_p for the AMISplaceholder, which makes the pattern clearer.

I'll rename the VMIS parameter to vmis everywhere. Where an AMISplaceholder is a parameter, it becomes amis, matching the field name already in use. Java parameter names are not part of a method's signature, so overrides of performSpecializedGet, performSpecializedApply, generateItemInputHTML and NodeSetValue still bind the same way. Callers are unaffected. I considered leaving the leading underscore style alone, since other parameters like _parent and _out keep it. But the goal is only to fix the misleading name, so I'll touch just the VMIS and placeholder parameters and leave the others.

The risk is shadowing. A parameter named vmis could hide a field or a package prefix with that name inside the method body. The fully qualified references such as vmis.VMISrebootlistener sit in parameter types, not in bodies, so they still resolve. I'll still check that no body uses vmis.something as a package path after the rename. No test should change behaviour: compiling and running the existing node tests is enough.